The open-account flow test fills in residential and company districts with index values that do not match the intended districts for each run's city. The test data should pick the district each run means, and say which one, so the filled address is coherent.

In OpenStepFlowTest each run builds applicant data. The city is picked per run (2 on run 1, 1 otherwise), but area is fixed at 2 for both runs. Since the district list probably depends on the chosen city, index 2 likely means a different district per city, and not the one wanted. companyCity is always 1, while companyArea picks 4 on run 1 and 3 otherwise. The index 4 on run 1 does not land on the district intended there. Nothing in the fields says which district an index stands for, which is how these slipped through.

I make area depend on the run, 11 for run 1 and 2 otherwise, and move companyArea for run 1 to 5. I add comments naming the districts (新店區 / 大同區, 大安區 / 中山區), as the city line already does. I do not look up districts by name because the rest of the test uses plain indices. I still need to check the area lists for both cities so these indices are in range and match the comments.